The track info dialog never shows album, artist or year, even for a local file or bundled asset whose tags contain them. The tag reader already runs for non-stream items. Its result reaches the callback, but the dialog code throws it away and always fills those fields with empty text, so the dialog hides those sections. The dialog should show album, artist and year from a file's tags when they exist. Streams and fetches that yield no tags should still hide those sections as they do today.

In this activity, showTrackInfo takes an AudioItem and a TrackMetadata. It clears trackInfoTask and pendingTrackInfoItem, then sets the dialog fields. Album, artist and year are always set to empty strings, so onPrepareDialog hides them. For non-stream items, the TrackInfoListener's onTrackInfo receives a TrackInfo but calls showTrackInfo(pendingItem, null), dropping it. So the tags are read and then lost, and that is why the dialog never shows them.

I plan to give showTrackInfo a third parameter, a TrackInfo, and fill album, artist and year from it when it is non-null. A null tags value keeps the empty strings, so the existing hiding behaviour still applies. I could instead fold the tag fields into TrackMetadata, but that type comes from the stream fetch and is also built by TrackMetadata.empty(), so mixing the two sources would blur what each means. A separate argument keeps the stream path unchanged. The stream callers pass null: the MetadataFetchTask listener and the branch that skips the fetch for a stream address that is not new. The TrackInfoListener passes its metadata. The sibling Audio activities share this pattern and get the same edit.

One open question is whether TrackInfo's album, artist or year can themselves be null. If onPrepareDialog tests for empty rather than null, a null field could still hide badly or fail, so I should check how TrackInfo fills them. Tests should pin down three cases: a tagged asset shows all three sections, an untagged file keeps them hidden, and a stream, fetched or skipped, keeps them blank.